The socket service misbehaves in three ways. When a connection fails, the service stops without telling listeners what happened. When the system restarts the service with a null intent, it crashes. When a new connection starts, the previous client is not always torn down if it is not currently connected. Listeners need the final failure event, restarts must not crash, and a new connection should always start clean.

In the failure path of the connection callback, the code builds a SocketConnectionEvent (one branch uses code 4 with info) and then calls stopSelf. The event is never dispatched, so listeners never learn why the connection ended. I'll pass it through dispatchConnectionEvent before stopSelf, since that is probably how the other events reach listeners. onStartCommand returns START_STICKY, so the system can restart the service with a null intent. connectFromIntent then reads that intent, which most likely throws, so I'll skip the call when the intent is null.

connectFromIntent only unregisters socketLisenter and cleans up the old client when socketClient.isConnect() is true. A client that is half-open or still connecting gets left behind with its listener attached, so a stale receiver can fire. I'll drop the isConnect guard and clean up whenever socketClient is non-null. I still need to check that the teardown calls are safe on a client that is not connected. Tests should cover three things: a failed connect delivers the event before the service stops, a null-intent restart does not throw, and a second connect while the first is still pending unregisters the old listener.